Several screens pass raw literals where Android or the class already has a named meaning. In the map/location activity, list backgrounds are set with a bare hex colour, and the POI search page capacity is a bare number. Elsewhere, toast durations and a layout-rule value are plain integers. This makes the intent hard to read and lets values drift from the paging used elsewhere. The wanted outcome is that these call sites use named constants, while behaviour, such as white list backgrounds and short and long toasts, stays the same.

In this activity, three places build a ListView for a dialog: the bus line list, the recent/adapter list, and the POI result list. Each calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white, the same value as Color.WHITE, so switching to the framework constant only changes readability, not rendering. It needs an import of android.graphics.Color. Nothing else about these lists changes: the white divider drawable, the divider height of 2 on the POI list, and the adapters all stay as they are.

The search path calls MKSearch.setPoiPageCapacity(50) before init. The page size is really a paging setting, so it should come from the class's PAGE_SIZE constant rather than a number typed at the call. I still need to check that PAGE_SIZE is declared here and holds the capacity this search expects. If it differs from 50, the number of POIs returned per page changes, and so does any paging logic in onGetPoiResult that depends on it. That case is the one real behavioural risk in this file.

The same cleanup goes on in other classes. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, both in direct Toast.makeText calls and in Utils.showTip/showError. RelativeLayout.CENTER_IN_PARENT with -1 becomes RelativeLayout.TRUE. Those are the same values, so the approach stays consistent: name the value, keep the behaviour. A check should confirm that the dialog lists still render white and that a POI search returns the same page size as before.